The cart screen's event handling does not work. The handler that receives cart flow results is supposed to act as a flow collector, but its entry point does not match the collector contract. It also publishes results to LiveData and reads success and failure results through calls that do not resolve against the types in use. As a result, cart loads, cart-item updates, error messages and the "No cart found for this user" state never reach the screen. The handler should build against the real types and push every outcome to the view model's LiveData as before.

CartEventHandler implements FlowCollector and switches on `this.mode`. In the branches shown, one path takes a CartDomainModel, or null. It publishes the mapped cart to `cartLiveData` and the item list, sorted with BundleDescriptionComparator, to `cartItemsLiveData`. When the cart is null it publishes an empty CartPresentationModel instead. Another section handles SuccessValue and Failure results. On success it launches follow-up work in the view model scope. On failure it publishes the exception message to `errorLiveData`. The last branch turns the "No cart found for this user" message into `noCartLiveData = true`.

The trouble is that the callable surface is wrong. The overriding method is named `a`, but FlowCollector declares `emit(value, continuation)`, so the class doesn't satisfy the interface. Every LiveData write goes through an unclear `l(...)`. The empty cart is built through an eleven-argument call ending in a `511` mask and a trailing null, which looks like a default-arguments bridge and not a constructor anyone would call directly. Results are read with `getData()` and `getException()`. The surrounding code probably exposes those as plain fields, `data` and `exception`, so the getters likely need checking against the result types.

My fix is to rename the override to `emit`. Every `l(...)` becomes `setValue(...)`, which is the main-thread MutableLiveData setter and fits collection in `viewModelScope`. The empty carts become `new CartPresentationModel()`, relying on a no-argument constructor, which I still need to confirm exists. Result access moves to `.data` and `.exception`. I considered adding shim methods named `a` and `l`, or overloads on the model, so the call sites could stay as they are. I rejected that: it keeps names nobody can read and still wouldn't make the class a real FlowCollector. `postValue` is the other option, but it would defer the cart and items updates. Code that reads `cartLiveData` right afterwards, such as `currentCartId()`, would then see stale data.

The related work matters. CartViewModel now types `cartLiveData` as `MutableLiveData<CartPresentationModel>` and `cartItemsLiveData` as a list of CartItemPresentationModel, so the values passed to `setValue` have to match those types. OrderSubmitter now collects with CartEventHandler in mode 3 instead of PayloadSelector. That means this handler is actually reached, and the default branch has to handle that traffic. The handler launches follow-up work in the view model scope. CartResponseMapper gains a constructor that accepts and ignores a trailing Continuation, so that launch site still needs a look to be sure it matches.

There are a few edge cases to keep. A null cart must still publish an empty model, and the same model's possibly-null item list. When the item list is null, the sort is skipped. In the default branch, a Failure with a null message publishes nothing at all. Only the exact string "No cart found for this user" flips `noCartLiveData`, and any other message goes to `errorLiveData`. The success path in that branch only calls `getCartItems()` and discards the result. I'm keeping that behaviour as it is.

Tests should collect a flow through the handler in each mode. A non-null CartDomainModel should set both LiveData values, with items in comparator order. A null cart should yield an empty model. A Failure carrying the no-cart message should set `noCartLiveData` to true, and a different message should land in `errorLiveData`. A SuccessValue in the first mode should immediately set `cartLiveData` to an empty model before the launched work runs.